MarginLayout keeps its own copies of the margin-aware layout parameter handling, child measuring and outer-size helpers that LayoutHelperView already provides. The item views should be able to use one shared base for this, so MarginLayout can extend it and keep its familiar helper names.

LayoutHelperView already handles MarginLayoutParams and has a measureChildWithMargins override that skips null or GONE children. Its companion is named LayoutHelper and offers getOuterHeight and getOuterWidth. MarginLayout is a plain ViewGroup that duplicates all of that. It defines its own measureChildView, and its getOuterHeight/getOuterWidth member functions forward to outerHeight/outerWidth. It also carries a companion named HELPER. To make MarginLayout extend LayoutHelperView, the base has to offer those names itself.

I'll add a member measureChildView that calls the margin-aware measure with zero used sizes. I'll also add @JvmStatic outerHeight and outerWidth that forward to the existing getters. I'm making the companion unnamed, probably because a subclass's HELPER companion shouldn't have to sit beside a named LayoutHelper. Callers that write LayoutHelperView.LayoutHelper.x need checking, since that path goes away. MarginLayout should then qualify layoutAtBottom as LayoutHelperView.layoutAtBottom. A test should confirm that a GONE child is left unmeasured and that the outer sizes include margins.